The test suites each carry their own "tap the button with this text" helper. There are copies in Wearing, Participant and SensomicsTest, and a Taps class is also in use, and they behave slightly differently. Tests should use one shared tap-by-text so that screens are driven the same way everywhere and failures read alike.

SyncScreensTest taps Next on the notifications screen through Wearing.tap. That helper collects views with findViewsWithText, clicks the first Button and settles. SensomicsTest keeps a private recursive finder that matches Buttons whose text equals the given text. Participant has its own find and tap, which match any shown TextView and throw with AppDriver.describe when nothing is found. OnboardingTest goes through Taps. AppDriver already offers click, next, settle and describe, so it is the natural single home. I will move tap and find there and delete the copies rather than pick one test class for the others to import.

Which match rule wins matters. Participant's version, a shown TextView with exactly the text, probably covers the other cases, but whether the single tap keeps that rule is still to settle. A Button is itself a TextView, and the exact match is stricter than findViewsWithText's substring search. I need to make sure no caller relied on the substring search or on hidden buttons. Every caller in the test files moves to AppDriver.tap, Participant's waitFor moves to AppDriver.find, and then the imports nobody uses any more go. The existing flows here must still pass: the permission request on Next, then the dashboard once permission is granted.